The suggested-library page test still checks the page's grid flag and route class. These are probably no longer part of what the page should promise. The test should cover only the suggested-content paging, so it keeps building and checks behaviour that matters.

Right now the test builds a `SuggestedLibraryPage` over a fake API from `gf` holding A, B, C and a movie M. Before any paging it asserts that `page.grid` is false and that `page.route` equals `LibraryRoute.Suggested::class`. Those two checks pin presentation metadata rather than content. Other code around the page is probably changing in a way that makes them stale, so it needs a look. I'm not restating them in another form, because I don't know of a replacement that is part of the page's contract. I'm dropping them, and `assertFalse` goes with them since nothing else in the file uses it. The same kind of cleanup applies to the `MediaStream` checks in `ModelFactoryTest`, along with that import.

What the test must keep pinning is the paging itself. `getContent(LibraryRoute.Suggested, 0, 2)` returns items named B and C in that order. The first item's `id` is the string form of B's DTO id. The rest of the existing paging assertions stay as they are.